The start command can pass extras as text, integers or booleans, but not as Long values. Some screens read a Long extra (a timestamp or a duration, for example). Passed as text or as an Int, the extra is missing when the screen reads it. Such screens cannot be opened with realistic data. A way to pass a Long through -Dextras is needed, and the README-style doc comment should describe it.

Right now each k=v pair in -Dextras is put on the intent in a fixed order. It goes in as an Int if toIntOrNull succeeds, otherwise as a Boolean if toBooleanStrictOrNull succeeds, otherwise as a String. A screen that calls getLongExtra therefore never gets its value. A number too big for an Int arrives as a String, and a small one arrives as an Int. Either way the screen probably falls back to its default. Automatic promotion of large numbers to Long would be wrong for small Long values. So I'll use an explicit marker: a value ending in "L" means Long, like a Kotlin literal.

The Long check goes right after the Int check. It strips the suffix only when v ends with L, then tries toLongOrNull. If that fails, for example with a plain word ending in L, parsing moves on to the Boolean and String cases, so normal text keeps working. "123" stays an Int and "123L" becomes a Long. I'll also note the L rule in the class comment. A quick check should open a screen with, say, 300000L and confirm that getLongExtra returns that value.